The game result dialog calls its libraries (RxJava, ARouter, Blankj utilcode, Gson) through short, unclear names like `z.b`, `ag`, `b_2`, `ab.a`, `LogUtils.c` and `com.alibaba.android.arouter.a.a_2.a().a(...)`. These names are not the libraries' documented public API. That makes the dialog hard to read and review, and it is hard to check against the library versions we build with. The dialog's timers, routing, logging, JSON parsing and HTTP subscriptions should be written with the libraries' real public names. Its behaviour must stay exactly as it is now.

The dialog does a lot through these opaque names. `timerClose` builds a delay with `z.b(time, TimeUnit.MILLISECONDS)`, moves to the main thread with `.a(a_2.a())`, and subscribes an `ag<Long>` with `.f(...)`, keeping the `b_2` it gets in `onSubscribe`. `timerGameAgain` and `timerGameInvite` pass `ag<Long>` observers into `RxUtils.interval` and store their `b_2` handles in `gameAgainDisposable` and `gameInviteDisposable`. HTTP results go through `.b(onNext, onError)` and `.h(...)`. Navigation uses `com.alibaba.android.arouter.a.a_2.a().a(path)`, and closing the chat screen uses `com.blankj.utilcode.util.a_2.c(ChatActivity.class)`. JSON work uses `ab.a` in two forms and `JsonParser.a(...).t()`, `.y()`, `.c(key).j()`. None of these says what it does, so every call needs a second look before anyone trusts it.

The fix is to map each call to the public API it matches by use, changing no logic. `z` becomes `Observable` and `z.b` with a time and unit is `Observable.timer`. `ag` is `Observer`, `b_2` is `Disposable`, and `a_2.a()` passed to `.a(...)` is `AndroidSchedulers.mainThread()` with `observeOn`. `.f(observer)` is `subscribeWith`. The two-lambda `.b` is `subscribe` and `.h` is `doOnSubscribe`. For ARouter the chain is `ARouter.getInstance().build(path)`. The activity closer is `ActivityUtils.finishActivity`. The one-argument `ab.a(obj)` serialises, so it is `GsonUtils.toJson`. The `ab.a(string, Class)` form is `GsonUtils.fromJson`. On the Gson side, `parse(...).getAsJsonObject()`, `keySet()` and `get(key).getAsInt()` fit how `getResultCode` and `getOtherId` use the results. I keep the fully qualified ARouter and ActivityUtils calls as they are written now, to keep the change small and avoid new import clashes.

Logging needs care. `LogUtils.c` shows up with one argument in the adapter click handler and with a tag plus message everywhere else. The tagged calls become `LogUtils.iTag`, and the single-string call becomes `LogUtils.i`. I still need to confirm that info level matches what these calls logged before, so the level is not raised or lowered.

I could instead add small wrapper helpers and route everything through them. That hides the library API behind another layer we would have to maintain, and it does not make the call sites clearer. Direct public calls are the better choice. The doc comments saying `delayTime` is in milliseconds and the countdowns in seconds stay valid, because the `TimeUnit` arguments do not change.

A few points to check. `subscribeWith` returns the observer, and its result is ignored, as `.f` was before. The disposables are still captured in `onSubscribe`, so closing the dialog can still cancel them. `JsonObject.keySet()` only exists in newer Gson, so the project's Gson version needs a look. `RxUtils.interval` must accept an `Observer<Long>`. Sibling classes such as the chat presenter are being moved the same way, but some spots there may still use short names. They need a separate pass and are not in scope here.

Tests should cover the following. The file compiles against the public APIs. `getResultCode` returns the current user's integer from a result JSON keyed by user id, and `getOtherId` returns the other key. A type-712 message's `objectId` deserialises into a `GameInviteBean`. `timerClose(delayTime)` fires after 5000 milliseconds on the main thread. Navigation still targets the same route strings with the same extras.